The TaskRunner code uses bare numeric literals where the Android framework has named constants. It compares PermissionHelper.check results against 0, and it passes 1 as a toast duration. Readers have to remember what 0 and 1 mean in each place. The checks and the toast should use the framework's named values, and their behaviour should stay exactly the same.

In TaskRunner's run method, two branches run on SDK 23 and above. Each loops over a permission array and marks it missing when PermissionHelper.check returns something other than 0. The default branch shows a Toast with duration 1. Those literals are PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG, so I replace them with the constants. That needs a new import of android.content.pm.PackageManager. Toast is already referenced by name, so it should already be imported.

Both constants resolve to the same values, so nothing changes at runtime. A denied permission still returns a non-zero code and still sets missing or missing2. I'm not switching to a positive equality check against PERMISSION_DENIED. That would change the behaviour if check ever returned some other value. Other places in the project probably use similar literals and still need a look. No new test is really needed. Any existing test that runs the permission path and the toast path should still pass unchanged.